Several car-sale presenters check a hard-coded result code of 20001 to recognise a returned cropped image in onActivityResult. Duplicated magic numbers like this drift easily. The image-return result code should come from one shared definition that every presenter uses, with no change in behaviour.

In YunCarSaleConfigPresenter, the result handler checks whether resultCode equals the literal 20001 and data is non-null. If so, it reads the "selectedImage" extra and adds the path to billPictures. The picture state is refreshed in every case. YunCarOutWarehouseConfigPresenter and YunCarSaleOnlyPresenter repeat the same literal. The value probably has to match whatever the crop screen, likely ContractImageActivity, passes to setResult. That still needs a look, so that the sender and the receivers share one definition.

I'll compare against a constant in the existing Config class, CROP_IMAGE_RESULT_CODE, which must hold 20001. That keeps behaviour the same, including the null-data guard and the fact that the request code is never compared. A constant is better than adding a request-code check, because that check would change behaviour. All three presenters need the same import and the same swap. A test should confirm that a result of 20001 with a "selectedImage" extra still adds the path, and that other codes or null data add nothing.